The field holding the AutoLayoutDelegate in AutoCollapsibleLayout is named `delegate2`. The name suggests there is a first delegate or that this is a leftover duplicate, and it says nothing about what the field holds. Anyone reading load2, the provider accessors, the activity-result and permission forwarding, or the child add and remove hooks has to stop and work out which object is meant. The field should carry a clear, descriptive name so the class reads plainly. Behaviour must stay exactly as it is, because this is a readability cleanup only.

AutoCollapsibleLayout extends CollapsibleLayout and hands almost all of its Loadable, Consumer and ActivityRequestListener behaviour to a single private final AutoLayoutDelegate instance, currently named `delegate2`. Every public method goes through it. load2 checks its provider and either forwards the load or runs the callback directly. prepareList, getBoundChildren, getProvider, isReady and consume forward as they are. onActivityResult and onRequestPermissionsResult pass their arguments through. onViewAdded and onViewRemoved call the static LayoutDelegate.notifyAdded and notifyRemoved with the delegate and the child.

The problem is only the name. The "2" suffix implies a sibling or an earlier delegate, yet this class holds only the one. Because the field appears in nearly every method, the misleading name spreads through the whole class. It is unclear why the suffix was chosen. Perhaps it matches load2, but load2 is a public method name and I am not touching it here.

I want to rename the field to `autoLayoutDelegate`, which states its type and role. A plain `delegate` is the obvious alternative. I prefer the longer name because the class also uses the static LayoutDelegate helper. A bare "delegate" sitting next to LayoutDelegate calls could blur the instance with the helper class, while `autoLayoutDelegate` makes it clear which one each call uses. I am keeping the explicit `this.` qualifier the code already uses. I am also leaving the existing missing space after the comma in the notifyAdded and notifyRemoved calls, so the edit stays a pure rename rather than a reformat.

The field is private, so no other class can refer to it, and the change should be limited to this file. Subclasses reach the delegate only through inherited methods such as getProvider, prepareList, getBoundChildren, isReady and consume, whose signatures stay the same. Reflection or string lookups of the field name would break. That seems unlikely for a private field, but a quick search of the project for "delegate2" is worth doing, including any proguard rules or tests. I need to make sure every occurrence is renamed, including the ones inside the single-line isReady and consume methods, or the class will not compile.

No behaviour changes, so no new test is needed. A successful build shows the rename is complete. Existing tests that cover load2 should still pass. That means load2 forwarding to the delegate when a provider is present, and running the callback without the delegate when the provider is null. Tests for forwarding of activity and permission results, and for child add and remove notifications, should also still pass.